The pathologist's name in a hospital section's death details never shows. The server sends "DieMedPerson_Fio" as a text full name, but the app expects a number there, so the value is lost or parsing fails. The name should load, be stored locally, and display like the other doctor names.

The field bound to "DieMedPerson_Fio" is evnDieMedPersonalAName, and it is declared as a Long even though the serialized name and the variable name say it holds a person's full name. Gson probably can't turn a name string into a Long, so either the whole section fails to parse or the value never reaches the screen. The neighbouring evnDieMedPersonalAId, mapped to "MedPersonal_aid", is the numeric id and stays a Long. The fix is to make the name a String in the field, the getter and the setter.

The local database model has the same field as a Long, so I'm changing it to String there too. I don't want a schema migration. SQLite keeps text in an INTEGER-typed column as text, so I'll leave a note on the column rather than migrate it. Rows saved earlier probably hold null or a number, and those should still read back without crashing. The callers of getEvnDieMedPersonalAName, and any mapping between the network model and the database model, still need a look so they pass text through. A test should parse a payload whose "DieMedPerson_Fio" is a name string and check that the getter returns that string. It should also save that value to the database model and read the same text back.